On every API level except the one special case, ThemeInstaller builds a generic stream loader over a stream-source model. So http and https URIs are not loaded the way the rest of the app loads them (LegacyRebuildHelper.createInputStreamSource handles them as URL models). I want ThemeInstaller to act as a URI loader factory and give web URIs the same URL-model-backed loader, so remote theme resources load the same way everywhere.

Today ThemeInstaller implements ResourceProvider, and its createLoader(TaggedHolder) returns a ModelLoader chosen by apiLevel. Per the comment, apiLevel 19 gets the Uri/ParcelFileDescriptor loader. Everything else, including both secondary constructors (29 and 6), gets a StreamLoader wrapped around factory.buildLoader(StreamSource, InputStream). That else branch is the problem: web URIs go through the stream-source path instead of through URL models. I'll switch the interface to UriLoaderFactory, rename the override to build, and change the return type to ResourceDecoder2. TaggedHolder.buildLoader now returns that type too. The else branch will return an HttpUriLoader over buildLoader(UrlModel, InputStream). That matches what LegacyRebuildHelper builds, which is better than adding one more stream-based variant.

I'm leaving the apiLevel 19 branch as it is. buildLoader returns one composite when several entries match and a single match as is, so the wrapper has to accept either. I still need to check what buildLoader does when no UrlModel→InputStream entry is registered. I also have to update every caller that reached ThemeInstaller through ResourceProvider or createLoader. Tests should check that apiLevel 29 and 6 get an HttpUriLoader over the URL-model loader, and that apiLevel 19 still gets the descriptor loader.